The gradient drawer for the top and bottom padding bands builds its colour stops with a Pair from our own stdlib package. Most of the codebase is moving to the standard Kotlin runtime types for pairs, results, property references and class references. This file is one of the places still tied to the local Pair. We want the drawer to use the standard Kotlin pair type so the local copy can eventually go. The fade bands must look exactly as they do now, with the same stops, positions and draw call.

Today the lambda computes topHeight and, when it is greater than zero, builds two stops. The first pairs 0.0 (valueOf) with colour k0_2.h and the second pairs 1.0 (valueOf2) with k0_2.e. It passes them as a Pair array to e0_2.a_2.a with the range 0 to topHeight, then draws through f_2.K. The bottom band does the same with the stop colours swapped, over the range from the scope height minus bottomHeight to the full height. The only thing that ties this file to the local type is the stdlib.Pair import and the three places in each branch that use it.

I will switch to kotlin.Pair and write it fully qualified rather than importing it. That matches the qualified style used in the neighbouring files being moved over, and it avoids any clash with a leftover local Pair during the transition. The stop values, colours, ranges and the f_2.K argument list stay as they are. The array element type is the important part. The gradient factory e0_2.a_2.a probably expects a kotlin.Pair array now, and if it does, passing the old type would fail at compile time or at runtime. That needs a look across the other callers of a_2.a, not just this one.

Elsewhere the same move replaces rz.i_2 with kotlin.Pair, rz.j_2.a_2 with Result.Failure, and the property and function reference bases. Any remaining stdlib.Pair users will also need to change before the local class can be removed. A test should check that both bands still draw the same gradient: stop order 0→h, 1→e on top and 0→e, 1→h at the bottom, and nothing drawn when a height is zero.